On the place map, a marker can turn up after the map has been cleared or redrawn. If the place list refreshes, or the markers are hidden, while a place's logo image is still loading, that late image still adds a marker. The result is duplicate or leftover markers that should not be there. The map should show only markers from the most recent redraw, and none after a clear.

Right now `setMapPoint()` clears the map with `aMap.clear(true)`, empties `markers` and `options`, and then builds a marker for each place. The marker icon needs the logo, so it is created inside the async callback of `GlideUtil.manualLoad`. That callback fills in the view, builds the bitmap descriptor and sets `markerOption.icon`, and from there the marker probably gets added to the map. It does not know whether the map has been cleared or redrawn since the load began. The other branch near the top also calls `aMap.clear(true)` to hide markers, and it cannot stop loads that are already running either. So callbacks from an earlier pass land on the current map.

I'll keep a `markerGeneration` counter on the fragment. `setMapPoint()` increments it and captures the new value in a final local. The hide branch increments it before clearing. Each image callback returns at once if its captured value no longer matches the counter. Trying to cancel the Glide requests would mean tracking every target, and I'm not sure `manualLoad` exposes them. A generation check is cheap and covers both the redraw path and the clear path. The callbacks probably run on the main thread, so a plain int is enough. A test should start a redraw, trigger a second redraw or a clear before the first images resolve, and then assert that only markers from the latest pass are on the map.